The binding classes take their binding component as a parameter typed `e_2`, a name that is unclear and says nothing about what the argument is. The constructors should take it as a `DataBindingComponent`, so that the signatures read clearly and match the type used across the other bindings.

Today both constructors of `ChatMessageItemBinding2` accept an `e_2 bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a slot count of 4 and hands the result to the private one. The private constructor then passes the component to the `EmojiItemBinding` super constructor, together with bindings[0] through bindings[2]. The same unclear parameter type sits on many sibling bindings, such as `SpotifyArtistBinding`, `ProfileActionsBinding` and `TwoTextBinding`, so I want to fix it across all of them at once rather than in this file alone.

I'll change only the parameter type to `DataBindingComponent` in both constructors. The slot count, the casts and the super call stay as they are. The superclasses and `mapBindings` are probably declared to take that type too, and I still need to check that, along with any callers or factory code that build these bindings with `e_2`, and imports. Since nothing should change at runtime, a compile of the whole module is the main check, plus an inflation test confirming the views still bind.